Every test class builds its own released femboy with slightly different steps. The orders test starts her adventure before she is positioned and spawned, and leaves earlier messages in the shown list. I want all tests to set her up the same way the machine releases her, so results don't depend on setup quirks or test order.

Right now the orders test's femboy helper creates the entity, sets the owner, starts the adventure, sets owner treatment 1 and equips the backpack, all before positioning her at (x, -60, z) and adding her to the level. The companion, work-orders and horror tests each repeat nearly the same sequence, but in a different order: position, owner, spawn, then start the adventure and set the treatment, and most of them clear Minecraft.SHOWN afterwards. That drift means a message from setup can leak into an assertion, and a test can pass or fail depending on what ran before it.

I'll move the shared sequence into one package-private helper in the test package. It takes the host, x, z and a treatment, where 0 means no treatment is chosen yet. The orders helper keeps only its own extra step, equipBackpack, which now runs after she is spawned. Because she now joins the level before startAdventure, I should check that orders tests still see the backpack and treatment they expect. The ModEntities import goes, but Minecraft stays because other code in the class probably still uses it. The existing order tests should pin this down and pass unchanged.